The UI element classes reach shared state through a mix of inconsistent names. Examples are setRect versus setBounds, MIN_X/MIN_Y versus x/y, and rootPage, treeView, activeScreen or mainScreen for the page on screen. The toggle row should follow the common naming so the code reads and builds consistently.

ToggleItem now sizes itself through setRect. It offsets painting with MIN_X and MIN_Y. When it expands, it repaints MainCanvas.instance2.rootPage, and a click on an unselected row goes through ItemList.selectItem. The sibling elements are moving to one vocabulary. Bounds are set with setBounds, the position lives in the fields x and y, and the visible page is MainCanvas.instance2.currentPage with repaintSelf. For ToggleItem that means calling setBounds in the constructor and painting from this.x and this.y. The method parameters shadow those fields, so the this qualifier is required. Repaints go to currentPage, and focus is handed to the owning ScrollPage with parent.setFocusedChild. This keeps focus with the parent that owns the row rather than a separate static list.

I keep the logic itself the same: the -2 x offset, the toggling of expanded, and the repaint of the whole page. The existing comment still says the root page is repainted, so I'll need to check that it stays accurate once currentPage is used. I also need to confirm that setFocusedChild on ScrollPage selects the row the same way ItemList.selectItem did. A test should pin down three things: expanding a row repaints the current page, clicking an unselected row moves focus to it, and the paint offsets are unchanged.